The interface for server-request callbacks is named ActionListener. That name suggests a UI action handler and clashes with familiar toolkit names, so readers misjudge what the classes implementing it do. The interface should be renamed to say it handles server request outcomes, and every implementer and caller should follow.

Today AppController implements EventListener, ActionListener, Runnable and PaymentRequest. It also holds two static fields of type ActionListener, actionListener and defaultListener. The interface itself covers only server request callbacks: onResponse with the FormItem, message, ServerRequest sender and code, plus the connection, build or parse, and server error cases. So the name is misleading. A plain rename to RequestListener fixes that without touching behaviour. I'd rather do that than add a new interface alongside the old one, because that would leave two names for the same contract.

The rename has to reach every user. That means the screens (BaseScreen, HomeScreen, BankPaymentScreen, EmptyPaymentScreen, CardsScreen, RemittanceScreen, PurchaseFlowScreen), the error handlers, CommandHandler, and the request classes whose send or request methods take the listener. It is also a chance to rename unclear helpers, such as AmountHandler to PlusNumberLookupListener. Method names stay as they are, so a clean build across the project, with no leftover references to the old name, is the main check. There is no runtime behaviour to test.